On the reservation submit screen, typing into the customer name, customer phone, frame number and plate number fields does nothing. The screen never re-checks whether the form is complete, so the submit state does not follow what the user has entered. Typing in the order notes field also leaves the word count stale. The view already has handlers meant to run on these edits, checkBindOk and checkTextSize, but nothing calls them. Editing any of those fields should now trigger the matching check, and leaving the screen should detach everything again so no stale callbacks remain.

The binding class for ReservationSubmitView finds the five EditTexts with findRequiredViewAsType and assigns them to mEtCustomerName, mEtCustomerPhone, mEtFrameNumber, mEtPlateNumber and mEtOrderState. It attaches nothing to them. Only click listeners are wired: for each clickable view it keeps the View in a field such as view723364972, and unbind sets that view's listener to null. So edits in the text fields never reach the view. checkBindOk, which probably re-evaluates whether the required fields are filled, never runs when the user types. Neither does checkTextSize, which probably refreshes mTvWordCount for the order state field.

I bind each of the five fields the same way the click targets are already bound. I look up the view with findRequiredView, using a description that names both the field and the method, for example "field 'mEtCustomerName' and method 'checkBindOk'", so a missing id gives a clear message. Then I cast it with castView into the target field, keep the raw view in a field of its own, and create a TextWatcher that I store next to it. The four customer and vehicle fields call target.checkBindOk(). The order state field calls target.checkTextSize(). I cast to TextView and call addTextChangedListener.

I put the call in afterTextChanged and leave beforeTextChanged and onTextChanged empty. That way the check runs once per edit, after the Editable holds its final content, which is what a completeness check or a character count needs to read. I could share one watcher across the four checkBindOk fields, but unbind has to remove a listener from each view. A watcher per view, each with its own field, keeps binding and unbinding symmetric and matches how each click view already keeps its own reference.

unbind now has to undo all of this. For each of the five views I call removeTextChangedListener with the stored watcher, then null both the watcher field and the view field. Without this the EditTexts would keep anonymous watchers that capture target, and edits arriving after unbind would call into a torn-down view. Unlike a click listener, a TextWatcher cannot be cleared by setting it to null, so keeping the watcher instance is required. I also add the Editable and TextWatcher imports and update the class comment to say that text-change handlers are wired and cleared too.

One edge case: setting text from code, such as pre-filling the customer name or restoring state, now fires checkBindOk and checkTextSize too. That is probably wanted, because the submit state and word count then match pre-filled data. But those methods must tolerate being called while other fields are still empty or mid-setup. Since they are now invoked during bind-time flows, someone should check that they handle that.

A test should open the reservation submit screen and call setText on one of the four fields. It should then see the effect of checkBindOk, whichever state on the screen that method updates. A test should likewise set text on the order state field and assert that mTvWordCount changes. After unbind, editing a field should trigger neither handler.